The fragment for naming the SOS buttons, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (Button) or (EditText). With the current Android SDK these casts are redundant, and they clutter the code and trigger lint and IDE warnings. Clean them up so view lookups read plainly, with no change in how any screen behaves.

In loadControls, FragmentNombresBotonesSOS finds textViewSubtitle, btnEnviar, btnBorrarTodo and the four etBoton EditTexts, casting each result by hand. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target or, for the etBotones.add calls, from the list's element type. So the casts do nothing and only produce "redundant cast" warnings. I'll drop them. Other screens have the same pattern, for example FragmentNombresUsuarios, GoogleSignInActivity, PreferenciasActivity and RegisterMobbexActivity, and I'm sweeping those in the same pass so the codebase stays consistent. Where a small simplification sits nearby, such as returning the new fragment directly or chaining getDecorView, I tidy that too.

The one thing to watch is inference. For a field or a local with a declared type, inference is straightforward. For etBotones.add(...), inference depends on the list's declared element type. Presumably that is List<EditText>, but I should confirm; if it were a raw or wider type, the inferred type would change. The existing comment about index i mapping to key "n" + (i + 1) still holds because the order of the add calls stays the same. Nothing about runtime behaviour changes, since a wrong ID would still fail with a ClassCastException, just at the assignment. A compile plus a quick manual check that the four fields still load and save is enough; no new test is needed.